When a route filter chip is switched on the home screen or the stop screen and Firebase use is not allowed, the new company filter is not saved. The chip instead tells the remote config to delete events for the current route numbers, which does nothing useful for the user. The next time the app reads the filter, the user's choice is gone. Toggling a chip should save the current route numbers as the company filter whenever Firebase is disallowed. The chip code also has to keep working with the reworked multi-purpose callback it receives from both screens.

Today `toggleChip` flips the chip's filter state. It then branches on `multiCallback.kind`. Kind 0 casts the callback's `target` to `HomeFragment` and re-shows `allStops` against the anchor view. Any other kind casts it to `StopFragment`, re-shows `filteredStops` and redraws the markers. Both branches show a snackbar. When `AppUtils.isFirebaseAllowed` is false, both call `AppUtils.remoteConfig?.deleteEvents(AppUtils.routeNumbers)`. That last call is the bug. Deleting events from remote config does not store what the user just picked, so the filter is lost locally.

The fix is to send `AppUtils.routeNumbers` to `AppUtils.languageListener?.saveCompanyFilter` in both branches. I keep the null-safe call so nothing happens if that listener is not set. The branch condition stays the same.

`MultiCallback` has probably become generic. Its fields are now `owner` and `extra` instead of `target` and `view`. So the constructor parameter and `toggleChip` take `MultiCallback<*>`, and the casts read `owner` and `extra`. I could add a type parameter on `toggleChip` to avoid the casts. But one callback class serves both fragments, chosen by `kind`, so a star projection plus the existing casts fits how it is already used. The stop branch also passes `stops.mContext` to `Snackbar.make` and `isFirebaseAllowed`. I switch both to `stops.activity`, matching the home branch. Whether `mContext` still exists on `StopFragment` needs a look. Every other caller that builds or passes a `MultiCallback` to this class also needs checking against the new field names.

The home branch keeps its check that skips the snackbar when `home.activity` is null. The stop branch has no such check, and I am not changing that here. A test should toggle a chip with Firebase disallowed and assert that `saveCompanyFilter` gets the current route numbers, for both kind 0 and a non-zero kind. It should also check that nothing is saved when Firebase is allowed, and that the right fragment and anchor come out of `owner` and `extra`.